The charges overview of the selected address cannot be built or run yet. The tariff coroutine still uses the old consumption params type and the old view model. Its tariff-flow step does not fit the tariffs the repository now emits. It should load the overview again so the charges screen can show it.

Today, in case 0 of TariffCoroutine, the coroutine sets viewModel.addressLabel from params (empty when there are no params or no address). It then collects tariffRepository.tariffFlow() through a single ParamsCollector in mode 0. The repository now implements TariffSource, so tariffFlow emits a nullable list of BillingItem built from the selected address. ConsumptionParams has also moved to app.consumption. So I switch the import and point the coroutine at the new charges view model, which exposes tariffRepository and addressLabel under the same names.

For the emissions, I plan to chain two SummaryFlowMapper stages around the downstream collector. The outer one runs in mode 1 and hands off to the inner one in mode 0, both carrying params. I still need to check exactly what each mode does with a null list. A test should pin down three things: the label for null params, that an emitted tariff list reaches the collector in its summarised form, and that the collect keeps this block suspended until the flow ends.